The view binder for the topic list item in MyCommunityTopicListFragment still casts every view it binds: to View after finder lookups and to TextView for each field. The other binders in the package are being cleaned up the same way, and this one should match. The casts are redundant and force an extra widget import, so the binder should assign fields without them while binding tvTopic and tvContent exactly as before.

Right now bind() calls finder.findRequiredView for R.id.tvTopic and R.id.tvContent and casts the result to View. Then it calls finder.castView and casts that result to TextView before assigning target.tvTopic and target.tvContent. The View cast does nothing, since findRequiredView already returns a View. castView is probably generic over its return type, so the compiler infers TextView from the field being assigned. ShopFragment's binder already relies on this, assigning castView results without a cast. I am dropping both casts and the now-unused android.widget.TextView import.

Other binders such as CreateClassActivity and MyCourseActivity get the same treatment, so the generated style stays consistent across the package. Behaviour does not change: the ids, the "field '...'" descriptions and the type checks inside castView stay the same. A test should confirm that both fields are still populated, and that a missing tvTopic or tvContent still fails with the same message.